In the villager trade code, the plain-book stack that the villager asks for is stored in a variable called `result`. This suggests it is what the villager sells, when it is actually a second cost. Readers get misled, and the comment has to explain the mismatch. The naming should say what the stack really is, in both trade handlers.

Right now the trade lambda builds three stacks: `requiredItem` (32 of `Items.f_42616_`), a single `Items.f_42517_` stack named `result`, and `enchantBook` carrying UNBREAKABLE at level 1. They are passed to `MerchantOffer` as two costs and then the sold item. So `result` is really the second cost, and the existing comment has to warn readers that "the stack named result is a second cost." The behavior is correct. Only the name lies about the role.

I'll rename it `requiredBook`, to match the `requiredItem` convention, and reword the comment to describe the plain book as a second cost instead of apologizing for the name. The argument order stays as it is, since that order is what makes the trade correct. `VillagerTradeHandlerVannila` has the same `result` variable in its per-level trade lambda, so I rename it there too for consistency. This is a pure rename, so no behavior changes. Any trade test should still see the book as the second cost and the enchanted book as the sold item.